The settings toggle action in the UI still depends on the old selected-value wrapper from the settings package. That wrapper is being retired in favour of the servers package's equivalent. The toggle needs to compile and behave the same against the new type.

SettingsToggleAction is a Transform that ignores its input and returns a wrapper holding the fragment's enabled boolean, with its flag set to true. Today both the input and the output are com.jalvevan.settings.Selected<Boolean>. The surrounding code is moving to com.jalvevan.servers.FlaggedValue: SettingsFlagAction, the protocol and VPN-type select actions, and the application setup all use it. So this class must follow, or its Transform type arguments will no longer match whatever store it is applied to.

FlaggedValue takes the same two constructor arguments, a value and a flag. That lets me swap the import, the generic parameters and the constructed type and keep the constructor arguments as they are, still creating the wrapper with enabled and true. I am not changing the behaviour or merging this class with the near-identical SettingsFlagAction here. The callers that pass this action to the store probably need a look to confirm they now hold FlaggedValue<Boolean>. A test should check that transform returns a value equal to enabled with the flag true, whatever the input.